The screen for changing the fuel dispenser during a reserved refuel is broken. Its view fields do not say which layout views they bind to, so the screen cannot be wired up. The dispenser list's orientation is set through a call whose name is unclear. The high-volume dispenser list is gated on the wrong session value. Drivers whose default fuel type is diesel ("gasolio") should see the high-volume pumps, and everyone else should not. This has to be correct so that only suitable dispensers are offered.

In ReservationRefuelChangeDispenserActivity, the three ButterKnife fields mGetAssistance, mConfirm and mDispenserList carry a bare @BindView with no view id, so they cannot bind. I am giving each one its layout id: the confirm-transaction assistance text, the confirm button, and the dispenser list. The layout manager setup calls a method named G2 whose meaning is unclear. The intent is plainly a vertical list, so setOrientation(RecyclerView.VERTICAL) is the call it should make.

The real logic fault is in createDispenserAdapter. The comment says shouldNotBeHV is true only when session data exists and the value equals "gasolio". The code null-checks getSessionData(), but then reads isLicenceVerifiedAndSubscribed() from getAppSession(). That value has nothing to do with fuel type. The null guard also covers a different object from the one dereferenced. I am switching both reads to getSessionData().getDefaultFuelType(), so the guard and the comparison use the same object. This also matches the isDiesel check in SelectDispenserDialog, which has the same purpose. Comparing a licence field against a fuel name is not a sensible alternative. The case-insensitive equalsIgnoreCase stays as it is.

Tests should cover these cases:
- With a default fuel type of "gasolio" in any casing, the adapter receives getPumpIdsHVavailable().
- With any other fuel type, or none, it receives null.
- With null session data, it does not throw.

The surrounding activities also get their @BindView ids and renamed helper calls. Whether the adapter's listener signature changes, as the dialog's move from Integer to int suggests, still needs a look here.